The administrator's menu list has an entry for resetting the payroll master data (bt_reset_payroll), but no test covers it. This entry does not open a new screen. It asks for confirmation and then restores the data. The wanted outcome is a test showing that tapping the entry does nothing to the data until the user confirms. After the positive button is pressed, the payroll records must exist again. This matters because resetting data is a destructive admin action, and its confirmation step should be pinned down.

The test class already has a helper, tapMenuEntry, that walks the ExpandableListView adapter's groups and children. It finds the ChildItem whose id matches, performs a click on its child view, and returns the short class name of the next started activity. That helper fits the entries that navigate, such as the address form, referral and customer list. It would break for the reset entry, which starts no activity. getNextStartedActivity() would come back null, and the chained getComponent() call would throw.

I can't reuse the helper as it is, so I'm splitting it. tapMenuEntry becomes a void method that only performs the click. A separate opened(admin) method reads the started activity's short class name. The navigation test then taps and asserts in pairs. A second helper variant that skips the lookup would duplicate the adapter walk, and so would having the reset test iterate the adapter itself. Splitting keeps one traversal and lets each test say what it expects. Once there is no early return, the loop simply clicks every matching child. Ids should be unique, so that changes nothing in practice.

The new test opens the admin screen and taps R.id.bt_reset_payroll. It then asserts that MyAppDB.db.basicDao().getAll() is empty, meaning nothing has happened before confirmation. I'm assuming the test setup starts with an empty table, which I still need to check against the setup code. Next the test takes the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE. The reset work may be posted to the main looper, so I idle the main Looper through shadowOf before asserting that the table is no longer empty.

The test should pin down two things: the confirmation gate, where the table is empty after the tap, and the effect, where the table is non-empty after confirming. It doesn't try to check the exact restored rows, because that would tie it to the seed data's contents. The reworked navigation test keeps the same three expected class names, so the existing coverage is unchanged.